If a picker's selection dialog is open when the activity is recreated, for example on rotation, the dialog comes back but tapping a row does nothing: the picker's text and stored selection stay unchanged and the app is never told what was picked. With more than one picker on a screen, their dialogs also share a single fragment tag and cannot be told apart. A dialog that survives a rotation should keep working: tapping a row selects it, updates the picker, notifies the app and closes the dialog.

Right now `onClick` builds a fresh anonymous `PickerAdapter.OnItemClickListener` each time and hands it to `setItemClickListener` on the dialog that `PickerDialog.newInstance(objectList)` returns. It then shows the dialog under the fixed tag "asd". When the activity is recreated, the fragment manager restores the dialog, but the listener lived only on the old instance, so `itemClickListener` is null. `PickerDialog` calls the listener and dismisses only when one is set, so a tap on a restored dialog is silently dropped and the dialog stays open.

I'll pull the listener out into a field, `dialogListener`, so the picker can hand the same behaviour to a dialog it didn't create itself. The tag becomes "asd" plus `getId()`, which is stable across recreation for views with an id, so each picker can find its own dialog. `onRestoreInstanceState` runs after the fragments are restored. There the picker looks up its tag and reattaches the listener. I'd rather do that than make the dialog reach back into the activity for a picker, because the picker already owns the selection logic. Pickers without an id probably don't get state restored anyway, so nothing changes for them. Separately, the dialog should dismiss on any row tap even when no listener is set, so it never gets stuck open. That change goes in `PickerDialog`.

Existing tests and the screen helper that look up the "asd" tag need the new tag. A test should open the "to" language picker, recreate the activity, then search and tap in the restored dialog. It should assert that the label, the stored language and the dialog being gone all reflect the pick.